The statistics presenter handles request cleanup differently from the rest of the presenters. It keeps its own container of subscriptions and fills it through a side hook on the stream, when the base presenter and the shared callback already support tracking and cancelling requests. This makes the presenter harder to maintain and easy to get wrong. Its running-data request should be tracked and cancelled on destroy in the same way as other presenters, with the same user-visible behaviour.

Right now StatisticsPresenter builds a private CompositeDisposable. It adds each subscription to it from a doOnSubscribe Consumer on the getRunningData chain, and onDestroy calls mDisposables.clear(). The presenter extends BasePresenter, which probably already provides an inherited disposableList and a cancelRequest() method that disposes it. The CallBack subscriber also has an onDisposable hook that receives the Disposable when subscription happens. So the presenter duplicates tracking the base class should own. That is also why the Consumer and CompositeDisposable imports are there.

I'll remove the private container and its imports and have onDestroy call cancelRequest(). In the anonymous CallBack I'll override onDisposable, call super so any base bookkeeping still runs, and add the disposable to disposableList. I'll leave a short comment that onDestroy disposes that list. I'm choosing the callback hook over keeping doOnSubscribe because it keeps tracking tied to the subscriber type used everywhere. I still need to confirm two things: whether super.onDisposable already adds to a list itself, which would give a double add, and whether cancelRequest clears the list after disposing. Any other request methods in this presenter need the same override. A test should check that destroying the presenter while getRunningData is in flight disposes the subscription, so neither setRunningFailure nor the success callback reaches the view afterwards.